Once every war stage is cleared, the stage select lets MAP_NO reach 100 and opens the war/dungeon switch. Switching back to war mode then reads a map data row that does not exist. Stage 100 needs valid data so the switch works both ways.

ar_mapData holds war stages 0..99 at 8 bytes each. The ignored test theWarDungeonSwitchTurnsBothWays says the switch opens from MAP_NO 100 on, and that setStageMode(0) reads ar_mapData row MAP_NO. So at 100 it indexes past the end of the table. Clamping the index at the read site would be another fix, but the readers of ar_mapData probably go beyond setStageMode. One more row keeps every reader working without special cases. I'll check those readers to be sure.

Row 100 should be a replay of the final stage, not something new. It keeps the act, stage-in-act, background and spawn script of row 99, with no unit won, no guards and no mission. For layout it uses row 98's value 3 instead of row 99's 4, which is probably the boss setup, so the replay is not another boss fight.

The header comment changes to read 0..100. The test's @Ignore comes off, and the test should pin down that stage 100 can switch to dungeon and back to war without failing.